In the HTTP response dispatcher, the object pulled from the message's "callback" entry is held in a local named `request`. It is actually an `AdServerClient.ResponseCallback`, so the name misleads anyone reading how responses and errors are routed. This is part of a wider cleanup of misleading names across the ad code. Dispatch behaviour must stay exactly as it is.

The dispatcher casts `message.obj` to a HashMap and takes the "callback" entry as an `AdServerClient.ResponseCallback`. When `what` is 0 it passes the "data" bytes to `onResponse`. When `what` is 1 or 2 it passes the "error" string to `onError`. Any other code gets `onError("unkown error")`. The catch block takes the same callback from the map again and reports "HttpRequester get data error:" plus the exception message. In both places the local is called `request`, which suggests a request object rather than the callback it really is. Renaming it to `callback` in the try and catch blocks fixes that, and because it is purely local, no other code has to change.

I am leaving the logic alone, including the duplicated branches for 1 and 2 and the misspelt "unkown error" text, so that callers see no difference. Other files get similar renames in this pass, such as `currentSlotId` to `forcedSource` and `getUrl` to `getHtml`, and their callers need checking elsewhere. A test should confirm that each `what` value still reaches the same callback method with the same argument, and that an exception thrown inside `onResponse` still comes back through `onError` with the prefixed message.